The server-side AddPriorityMappingEntry method handler for PriorityMappingTableType declares its uDPPort argument as UnsignedInteger2. The wanted outcome is for the handler to take an UnsignedByte, consistent with the node base class and client implementation. Otherwise, registered implementations cannot match the type the dispatcher passes.

Today PriorityMappingTableTypeAddPriorityMappingEntryMethod.invoke takes String iETFCode, String iANAName, UnsignedInteger2 uDPPort and UnsignedInt iANADSCP. PriorityMappingTableTypeNodeBase now casts the third input argument to UnsignedByte. Its do-method, its addPriorityMappingEntry and its private invokeAddPriorityMappingEntry also carry UnsignedByte. That base class dispatches to a registered static implementation before falling back to the do-method, so the interface has to accept the same type or the call cannot compile. The client-side PriorityMappingTableTypeImplBase already sends UnsignedByte for that position. I'll change the import and the parameter type only; the parameter names and order stay the same.

Existing implementers of this interface will break at compile time and probably need updating. I still need to check other implementers in the project. A test should register an implementation, call the method with an UnsignedByte in slot 2, and check that the value arrives unchanged. A test should also pin down that a wrongly typed argument still raises ClassCastException.